The chronic follow-up test checks the hypertension visit flow but never checks the resident's next-follow-up-date area. Before any visit exists, that area should show a panel saying there is no next date, beside its add button. Once a visit is saved, it should show that visit's next date by its name. Without these checks, a regression in either state would pass unnoticed.

The test waits for the add_followup button, opens the hypertension form, saves a visit whose stored JSON carries a nextVisitDate, and then lists, reopens and deletes it. Nothing asserts what the user screen shows in place of the next date. I add two checks. The first goes before the first visit. It asserts that the lin_empty panel is on screen and labelled "尚无下次随访日期", so the "no date yet" state is pinned where the add button sits. The second goes after resuming from the form. It checks that lin_next carries the label "下次随访日期" and shows exactly the nextVisitDate string from the saved record.

I use the existing AppTestSupport helpers, onScreen with labelled and named. This ties each check to what is visible, not merely to a view that exists in the hierarchy. A hidden panel or a stale date would then fail the test. I compare against the saved record rather than a hard-coded date, so the check does not depend on the date the form computes.